The icon placeholder lambda still depends on the old in-house compose runtime package and casts its composer to the concrete implementation class. It should work against the standard androidx Compose runtime's Composer interface, so it compiles and runs now that the project is moving to that runtime.

Right now the lambda imports Composer and ComposerImpl from the compose.runtime package. It casts the incoming composer to ComposerImpl just to call getSkipping and skipToGroupEnd. The draw-or-skip rule is this: it draws unless the low two bits of the mask equal 2 and the composer reports skipping. That rule stays the same. The only thing that changes is which type the calls go through.

With androidx.compose.runtime.Composer, both getSkipping and skipToGroupEnd live on the interface, so the casts aren't needed. Keeping them would tie this code to one implementation class. So I switch the import and call the methods directly on the Composer. Other files that use the old package probably need the same migration, and that still needs checking. A test should confirm that surface is called when the mask bits differ from 2, and that skipToGroupEnd is called, with nothing drawn, when the bits are 2 and the composer is skipping.